The call code and its tests use the local broadcast manager through opaque names such as b.s.a.a_2, c_2, a(), b() and fields b and c_4. Nobody can tell what these are or how receivers are registered. The code should use the real LocalBroadcastManager API and field names so it can be read, maintained and tested with confidence.

Right now the test helper listen obtains the manager through b.s.a.a_2.a(launcher). It builds a b.s.a.a_2.c_2 record from an IntentFilter for "LOCAL_CALL_BROADCAST" plus the receiver. It then puts a list holding that record into manager.b, keyed by receiver, and appends the record to manager.c_4.get("LOCAL_CALL_BROADCAST"). According to its comment, StrangerCallFragment registers the same way, directly on those two maps. The unclear names hide that these are getInstance, ReceiverRecord, mReceivers and mActions. I want to switch to the real names everywhere at once: the fragment's field and registration block, WebCall_Service's field, getter and sendBroadcast calls, CameraSwitchListener, and CallRulesTest.

I keep the direct map manipulation rather than calling registerReceiver, so the test still mirrors the fragment's direct registration on the two maps. That means the test depends on those members being reachable from the test code, which I'll need to check. The helper assumes mActions already holds a list for the action and calls get(...).add without a null check, so it only works after the fragment has registered. The existing tests should pass unchanged, confirming that broadcasts still reach receivers after the rename.